The equipment table screen still goes through the old helpers that other equipment screens are moving away from. It observes its items with `AsyncObserver` and routes loading results to `handleResult`. It also takes type icons, drawable tinting and colour-hex conversion from `DateTimeUtils`, which has nothing to do with dates. The fragment should use the same observer and the same top-level util functions as its sibling screens, so the codebase has one way to do each of these things. Behaviour should not change: icons, status circle colours, error handling and list display should look and act as they do today.

Right now `EquipmentTableFragment.loadData` calls `AsyncObserver.observe` on the view model's `items`. It passes three callbacks: one to show the list, one to hand errors to `ErrorHandler`, and one to `handleResult`. When a row is bound, the icon comes from `DateTimeUtils.getTypeIcon(typeCode, context, R.drawable.icon_wolf_general)`. The status circle is tinted through `DateTimeUtils.tintDrawable` together with `DateTimeUtils.toColorHex`. The sibling fragments, `EquipmentStatusReportFragment` and `MachineResultFragment`, are moving to `LiveDataObserver` or the `observe` extension, to `handleLoadingState`, and to top-level `drawableId`, `tint` and `toHexColor` in `it.zenvolio.propulse.util`. This fragment should follow them, because two sets of helpers for the same jobs make it easy for screens to drift apart.

The swap is mechanical. `LiveDataObserver.observe` takes the same owner, live data and three callbacks, so the call keeps its shape and only the last callback becomes `handleLoadingState`. I could switch to the `observe` extension that the report fragment uses. `MachineResultFragment` keeps the object-style `LiveDataObserver`, though, and that is the closer match to what is here now, so I stay with it. For icons I call `drawableId` with the same three arguments. For the circle, the tint becomes an extension on the drawable inside the existing `?.let`, so a null drawable still leaves the background null. The `DateTimeUtils` import goes away. The one thing I have to check is that `handleLoadingState` exists on `ContainerFragment` with a compatible signature, because `handleResult` is presumably being renamed elsewhere.

There are edge cases I leave alone. `activity!!` still throws if a row binds after the fragment detaches, and `Color.parseColor` still throws on a bad hex value. Neither is part of this job. A test should confirm three things: an unknown type code still falls back to `icon_wolf_general`, the status circle takes the colour `toHexColor` produces for a given `statusColor`, and loading and error states still reach the shared handlers.